In ManifestManager.getFileList, a local variable is named mManifestFileList with the "m" prefix this codebase reserves for fields. That makes a throwaway local look like persistent instance state and misleads readers. It should be named plainly as the local it is, with behaviour unchanged.

getFileList builds a list only when manifestData is non-null. It parses the JSON, hands the list to forEachFile to fill from the "wwwroot" array, and returns it. If manifestData is null it returns null. If parsing throws JSONException, it returns the list as filled so far. The variable holding that list is called mManifestFileList, which reads like a member field even though it is declared inside the method. I'm renaming it to fileList and leaving the logic alone.

This fits a wider cleanup of the same kind. In ManifestWebView, mDownloads becomes downloads, including the requestDeleteFile parameter. In AppGlobal, two redundant locals go away and a parameter is renamed. I'll grep to make sure no real field named mManifestFileList exists that a reader could confuse with this local. A test only needs to confirm that getFileList still returns null for null input and the same entries as before.